Several screens open the shared "userInfo" preferences with a bare 0 as the mode, and some Toasts pass a bare 1 as the duration. Readers have to remember what these numbers mean. Use the named Android constants instead, with the same behaviour and the same preference file.

In this fragment, both `initData` and the null guard in `onResume` call `getSharedPreferences("userInfo", 0)`. A comment explains that 0 is `Context.MODE_PRIVATE`. Passing `Activity.MODE_PRIVATE` says the same thing in code, so that comment can go. I keep the part that notes the "userInfo" file is shared with `onResume` and the other screens. `MODE_PRIVATE` has the value 0, so the file and its access mode stay the same. Code already reading "userTel" from it is unaffected. I write `Activity.MODE_PRIVATE` here, and I still need to check that `Activity` is imported in this file.

The same cleanup goes into the other screens that open "userInfo" or "loginId" with 0, where `Context.MODE_PRIVATE` or the inherited `MODE_PRIVATE` fits. It also covers the Toasts that pass 1, which become `Toast.LENGTH_LONG`. There is no new behaviour to test. A check only needs to confirm that login state and "userTel" still read back the same across these screens after a resume.